In the board updates test, every call that polls `reached` inside `AppTestSupport.waitFor` has to be wrapped in its own try/catch, because the helper declares `throws Exception`. The test body is full of the same boilerplate that turns a checked exception into an `AssertionError`. This hides what the test actually waits for and invites copy-paste drift. Callers should be able to use the helper directly in a lambda. A publish failure should still fail the test loudly, carrying the original Ably error as its cause.

Right now `reached` is declared `throws Exception`. The only checked call inside it is the pair of `channel.publish` calls, one carrying the board text and one the `mark` event. Because of that declaration, each `waitFor` lambda that polls `reached` for "first" and "second" repeats a try/catch that rethrows as `AssertionError`. The final direct call, which checks that nothing arrives after `service.destroy()`, only compiles because the enclosing test method presumably declares a throws clause of its own.

I'll move the handling into the helper. I'll catch `AblyException` around the two publishes and rethrow it as `AssertionError` wrapping the cause. Then `reached` no longer needs a throws clause, and the callers collapse to one-line lambdas. I'm catching `AblyException` specifically, not `Exception`, because that is what `publish` declares. A broad catch would also swallow unchecked exceptions that are better left to propagate unchanged. Ably has to be imported for the catch.

Behaviour has to stay the same. If either publish fails, the test fails with an `AssertionError` carrying the Ably exception, just as the lambdas did before. The difference is that the direct call after destroy now gets the same wrapping instead of propagating the raw exception. This matters for `waitFor`: if it keeps polling on some throwables, a lambda that throws `AssertionError` behaves as before, and I still need to look at how `waitFor` treats a throw. The waiting on `seenByServer` for the mark message, the clearing, and `AppTestSupport.idle()` stay untouched. The test's assertions stay the same: at least one connection is reached while the service runs, two "connect:" logs appear after the second start command, and zero connections are reached once the service is destroyed. No other files need changes.